Editing a custom station breaks if the screen rotates while the edit dialog is open. After the activity is recreated, saving no longer replaces the station being edited. The edit should survive a configuration change, so saving still renames and updates the original custom station instead of losing track of it. The user's edit must not be silently misapplied just because the device was turned.

EditStationDialog overrides onSaveInstanceState but only calls super, so nothing about which station is being edited gets saved. When the activity is recreated, the dialog fragment is restored by the fragment manager, but its station field is probably rebuilt from whatever arguments or defaults it has. The dialog may then treat the save as a new station, or fail outright. The fix is to write the station's id into outState under a key like "outstate:station_id". The restore side, looking the station up again in the radio list by that id, probably lives in onCreateDialog or onCreate and still needs to be checked or wired up. Persisting only the id is lighter than serialising the whole RadioChannel, and the list stays the single source of truth.

To pin this down, the existing edit test in StationsListFragmentTest needs to recreate the activity while the dialog is open. I'll keep the ActivityController from setup instead of discarding it. That lets me call recreate() after opening the dialog and reassign activity. Then the test saves new values and checks that there is still exactly one custom channel, now carrying the new name and URL. That proves the edit replaced the station instead of adding one.